Several Robolectric screen test classes each carry their own private copy of the same "wait until a condition holds" loop. It idles the main looper while remote calls answer on background threads, and fails after a timeout. The copies can drift apart, and every new test class has to copy the loop again. I want one shared waiting helper on the common test backend that all these classes use, with the same behaviour as today: the same deadline, idling step and timeout failure. That way the screen tests wait the same way and can be fixed in one place.

Today this test class ends with a private static await(Callable<Boolean>) helper. It sets a deadline 10000 ms ahead. While the condition returns false, it asserts with the message "timed out" that the deadline has not passed. It then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms before checking again. Every asynchronous step in the voice screen tests goes through it: list counts after pulls, toasts, detail layouts becoming visible, and an activity finishing. The other screen test classes (host pages, articles, channels) each define their own await with the same shape, which is why each of them imports Callable.

Nothing is broken at runtime. The problem is duplication. The loop encodes timing decisions: how long to wait overall, how far to advance the looper each round, how long to sleep so the network threads can answer. Those decisions should be the same for every screen test. With four private copies, any tuning has to be repeated by hand, and a class that ends up with a shorter timeout or a different idle step would produce flakiness that is hard to trace.

The shared home is the test backend class these tests already call for setup, for example TestBackend.runStartedServices(). I will give it a public static await that takes the same Callable<Boolean>, so every call site only changes its receiver and the lambdas stay as they are. I prefer this to a common abstract base test class: the classes are independent JUnit classes under RobolectricTestRunner, the backend is already the place for cross-test helpers, and a static utility adds no inheritance. The channel tests seem to need a variant that also runs started services on each round, because their screens start background services while waiting. So they get a separately named awaitRunningServices, not a flag on the plain version. That keeps the common case simple.

Edge cases come from keeping the semantics exact. The shared helper must keep the 10000 ms deadline, the 100 ms looper idle and the 20 ms sleep, and must still fail through an assertion. Exceptions thrown by the condition itself must still propagate. Tests that rely on a toast or a finishing activity appearing within one idle round depend on this. Callers already declare throws Exception, so the helper's signature needs no change at the call sites.

In this file, the java.time.Duration and java.util.concurrent.Callable imports become unused and should go. Looper, shadowOf and assertTrue are still used elsewhere in the class, so they stay. The same cleanup applies to the other test classes' Callable imports. The host pages test also resets JPushHelper's mInstance through reflection in its setup. That reset probably belongs in the shared backend setup as well, so I need to check that it still runs before those tests once it leaves the class.

For verification, the existing tests are the specification. Every voice, article, host page and channel test should pass unchanged through the shared helper. The timing-sensitive ones deserve particular attention: pull-up paging reaching 21 rows, the "no more" toast, and the refresh against an unreachable server clearing isRefreshing. A condition that never becomes true should still fail with "timed out" after about ten seconds rather than hang.